The hub test that checks that leaving the screen stops its banner is flaky. After the screen is destroyed, it waits until no banner thread anywhere is still alive. A banner started by a screen in an earlier test may still be turning, so the check can fail or hang because of a thread this test never created. The test should only check that the banner belonging to the screen it tore down has stopped.

At the end of the hub test, after the elite and enterprise screens have been opened, `club` is paused, stopped and destroyed. Then `waitFor` polls until every thread in `RealSleep.sleepers` is dead. That pool is shared, and `endBanners` in `@After` only ends the banners once a test has finished. So a banner left over from an earlier screen can keep the condition false, and the outcome depends on what ran before. `bannersStopTurningOnceTheirScreenIsGone` already handles this. It picks out the sleeper whose `this$0` field is the screen instance, joins it for 5000 ms, and asserts it is no longer alive.

I'll move that lookup into a static helper, `bannerOf(Activity)`. It waits until a sleeper tied to the screen appears, then returns that thread. Both tests will use it. The hub test looks up the banner of `elite` before tearing down `club`, because the thread has to be captured while it is still registered. It then joins that thread for 5000 ms and asserts it is no longer alive. Joining gives a bounded wait and a clear assertion failure, where polling a global condition gives neither. I should check that the activity referred to as `elite` really owns the banner and that it dies when `club` is destroyed. If it is a separate screen, the check must follow whichever screen actually owns that banner. The assertion should then hold no matter what other banners are still sleeping.